When basic data is sent out through the integration platform, entities that use the history (versioned) model are sent wrong. The outbound message currently carries whatever record each given primary key points to, and for history-model entities that may be an old version rather than the business data as it stands now. Downstream systems should always get the current version of each record. Delete operations should still send only the business keys.

At present, basicOutIntHandle builds a content map holding the operation and the business keys. For any operation other than "delete", it turns the business keys into primary keys with MetadataUtils.getPrimaryKeys, loads them through baseCommonDomainService.queryDataByIdList, and maps each record's fields by the integration relation. For a history-model entity a primary key probably names one particular version row, so the payload can hold stale field values. The fix has to work out, for those entities, which business object each id belongs to and then load that object's current version.

I plan to branch on MetadataUtils.hisEntity(entityNumber). For history entities I turn the ids into business-object ids with queryHisDataBoIdByIdList and pass those to queryCurrentVersionDataByIdList. Other entities keep the plain queryDataByIdList call. Both branches give a map of id to DynamicObject, so the field mapping and the send step stay as they are. I compute the id list once and share it. I would rather not drop the version filter from the generic query, since other callers probably depend on it. Edge cases: several version ids can point to the same business object, and the map keyed by id should then send that record only once. If some id has no current version, that record is simply left out. The Javadoc should note the new rule. A test should check that a history entity sends current-version values, that a normal entity behaves as before, and that a delete still sends no data.